Scrolling the pending invitations list can put the wrong "invited by" name on a row. The host name is fetched asynchronously, and a recycled row can end up showing another invitation's host. Until the lookup answers, a row also shows leftover text from its previous use. Tapping a row during a layout change can also pass an invalid position of -1 to the click handler. Each row should show only its own host, and such taps should do nothing.

In onBindViewHolder the adapter starts a Firestore get on UserData for inv.getCreator_id() and sets holder.meetingHost in the success callback. It never checks that the holder still belongs to that invite, so a late answer writes over whatever row the holder now shows. The text is not cleared on bind, so the old host stays visible until the answer arrives. The cheapest guard that stays with the view is to blank meetingHost on bind and tag it with the creator id. The callback then returns early when the tag no longer equals its own creator id. I prefer this to tracking and cancelling listeners, which Task does not make easy. One edge case: two invites from the same creator share an id, but then the name is the same anyway, so the tag check still holds. The "invited by null" case for a missing name stays as it is.

In the row click, getAdapterPosition() can be NO_POSITION, so I return early before calling methodForPending. I apply the same fix to HomeAdapter, UpcomingMeetingsAdapter and the other row click listeners. A test should bind one holder to a row and then rebind it to a second row before the lookups answer. It should assert that the host text is blank and that it ends with the correct host.